When an admin saves prizes with /cysadex additem, the key that opens the prize roll doesn't see them until a restart. This holds if the list was empty before. Using a key should work as soon as prizes are saved. It should not be consumed when no prizes exist.

Today the save routine in Metodos writes each slot of the additem inventory into config.yml under "Itens.<slot>". It never touches the in-memory Main.itens map, which the key-opening logic probably draws from. So freshly saved prizes only show up after a reload. The key handler in Eventos also consumes a TRIPWIRE_HOOK named per "Nomedachave" even when Main.itens is empty. It can fire twice because the off-hand also sends PlayerInteractEvent. My plan is to clear Main.itens at save time and re-fill it with the non-null stacks under compact indices 0..n-1. I won't key them by slot, because the roll logic likely assumes dense keys. I'll also gate the interact handler on EquipmentSlot.HAND and a non-empty map.

The other changes are small. I'll null-check getCurrentItem in the click handler, and have Comandos return true so Bukkit stops echoing usage. The tests should pin two things. After saving DIAMOND in slot 3, Main.itens.get(0) is DIAMOND. A key given with darchave stays at amount 1 when used while the map is empty.